In the Robolectric test class for the main screen fragments, tests that expect a snackbar can fail depending on run order. A snackbar left showing by an earlier test keeps later snackbars from appearing. Each test should start without snackbar state from other tests, so the suite passes whatever the test order.

The test class runs its fragment tests under RobolectricTestRunner with no per-test setup. Material's SnackbarManager holds a single static instance, stored in its private static field snackbarManager, for the whole class loader. Robolectric probably reuses that class loader across tests in the class. Each test gets a fresh main looper, though, so the timeout message that would dismiss a snackbar left over from a previous test never runs. The manager goes on thinking that snackbar is current, and any later show() request waits in the queue and never appears. The result depends on test order.

I'll add a @Before method that clears the singleton by reflection: look up the class by name, make the field accessible and set it to null. The next getInstance() should then build a fresh manager. I use reflection because SnackbarManager is package-private and has no public reset. Dismissing snackbars from inside each test would also be fragile, since a test that fails partway could still leak one. A good check is to run a snackbar test after one that leaves a snackbar showing and confirm it still sees its own.